EJB-QL queries containing a less-than sign are written into ejb-jar.xml unescaped, which yields broken XML. Resource-env-refs on a JRun bean such as MailBean also seem to be lost when the JRun descriptor is saved and reopened. Both should survive a round trip.

The printing test only ever checked a query written with "=", so it never exercised markup characters in element text. A realistic finder like "o.total < ?1" is probably emitted verbatim today, and then the saved ejb-jar.xml no longer parses. The fix belongs where the printer writes text content, so every element is covered rather than just ejb-ql. I'll change the fixture query to use "<" and expect "&lt;" in the output. I still need to check whether "&" and ">" are handled the same way, and that the parser turns "&lt;" back into "<" on reading.

For the JRun side, the round-trip test already checks jndi-name on OrderBean and resource-refs on CartBean. Resource-env-refs on MailBean probably aren't read or written at all. I'll add an assertion that MailBean comes back with exactly one entry. The fixture likely needs a resource-env-ref added for it, and both the reader and writer still need a look.